The rate-change list component that injects RateChangeListFragment does not build. Its initialisation refers to factory classes and methods that do not resolve: a presenter factory imported from a `di.module` package, `providePresenter` and `provideView` calls on the module factories, a `RateChangeListPresenter_Factory` class, and an unclearly named caching helper `c.a`. The fragment therefore cannot get its presenter, model or view. The component should compile and wire the fragment as before. The model, contract model, view and presenter should each still be created once per component. The sibling rate-change, rate-change detail and purchase-order components have the same problem and need the same fix.

The component's initialize method builds one provider chain. It wraps the app component's repository manager, Gson, application, RxErrorHandler, image loader and app manager in small nested provider classes. It feeds repository manager, Gson and application into RateChangeLisstModelFactory. It passes that model provider and builder.module into a module-level presenter factory and a view factory. Last, it hands everything to a presenter factory. Each step except the app-component wrappers goes through `c.a`, which I take to be the per-component caching wrapper, though the name is unclear. None of the symbols this depends on match what the project now offers. The module-level factories sit in `com.zalvatec.tyfpartnerplus.di`, not `di.module`. They expose `create`, not `providePresenter` or `provideView`. The presenter factory is `RateChangeListPresenterFactory` in the `mvp.presenter` package, not `RateChangeListPresenter_Factory`.

I'll point the import at the `di` package and call `create` on both module factories. I'll swap `c.a` for `DoubleCheck.provider`, so each binding keeps its lazy, single-instance behaviour without the unclear helper. There are now two classes called RateChangeListPresenterFactory in different packages. Java can't import both, so I keep the `di` one imported and write the presenter one fully qualified at its single call site. Renaming either class would be cleaner, but it would spread changes into the factories and into every sibling component that uses the same naming.

The presenter factory probably expects a different provider type for the image loader and app manager than the nested ImageLoaderProvider and AppManagerProvider classes provide. That still needs a check against the factory's signature. Passing `imageLoaderProvider::get` and `appManagerProvider::get` adapts them without touching the wrappers. It keeps reads lazy, since each call still goes to the app component. The other arguments, including the shared applicationProvider that the model factory also uses, go through unchanged. builder.module is still read only while the component is being built.

The same edit is needed in DaggerRateChangeComponent, DaggerRateChangeDetailComponent and DaggerPurchaseOrderListComponent2, and probably in other components that follow this pattern. A test should build the component from a builder with an app component and the module, then inject a RateChangeListFragment and check that it gets a non-null presenter. It should also check that repeated `get` calls on the model, contract model, view and presenter providers return the same instance within one component, while two separately built components give distinct instances.